The web-view bridge class crashes when it gets malformed input from web pages. Bad percent-escapes in a URL or catchBack value, or a non-numeric "code" field in a JSON response, throw uncaught runtime exceptions. Unparseable JSON content also leads to a crash further on. These should be logged and handled gracefully so the app keeps running.

Today `URLDecoder.decode` is wrapped only for `UnsupportedEncodingException`. That exception can't really happen with "UTF-8", while the one that can, `IllegalArgumentException` from a stray or incomplete "%" escape, escapes and kills the caller. The same goes for `Integer.parseInt(jsonObject.getString("code"))` in the two error-code blocks: only `JSONException` is caught, so a "code" like "abc" or an empty string throws `NumberFormatException`. I'll widen those catches with multi-catch so behaviour matches the existing intent: print the stack trace and carry on. In the URL case the url stays as it was. `errorCode` probably keeps its prior default.

The catchBack method is different. When `new JSONObject(jsonObjectContent)` fails, the code just logs and falls through. Then `jsonObject.optString` runs on a null, or at best a stale, object. Widening catches won't fix that, so I return false right there, which fits the method's boolean result. Tests should cover a URL with "%zz", a "code" of "abc", and invalid JSON for the catchBack path, which should return false.